On the saved tab, a bulk delete can remove the wrong files or fail. If the user leaves the screen and comes back before the delete task has run, the list reloads. The task then works from the reloaded list and selection instead of what the user confirmed, so newly arrived files can be deleted and selected ones can survive. The delete should act on exactly the entries selected when it was confirmed.

Separately, sharing a saved item on newer Android versions passes a bare file path as the stream, so receiving apps cannot open it. Sharing should hand over a content URI that other apps can read.

DeleteFilesTask reads the fragment's filePaths and selectedFlags directly in doInBackground. It takes the size from filePaths, adds selectedFlags[i] to count, builds the File from filePaths.get(i), and clears the flag after each attempt. Those are live fields. A reload in onResume clears filePaths and replaces selectedFlags. If that happens between the user confirming and the task running, the loop indexes into a different list. A new file at the same position gets deleted, the intended file stays, and if the list shrank the index can run past the end.

The smallest fix is to give the task its own view of the data from the moment it is made. I'll copy filePaths into a new ArrayList as a field initializer and hold the selectedFlags array reference in a second field, then run the whole loop on those two. Keeping a reference to the array is enough, because the reload swaps in a new array rather than rewriting the old one. The per-entry clearing then lands on the array the task started with. I considered blocking the reload while a task is pending, but that touches onResume and the refresh path for little gain, and the snapshot keeps the cancel behaviour unchanged. That behaviour is: a check before each entry, files already deleted stay deleted, and the method still returns 1. The copy and the flags are taken together, so they should match in length as long as the fragment keeps its parallel structures in step. The videos tab's SaveDeleteTask needs the same treatment, and its header comment should say so.

For sharing, the current code uses Uri.parse on the raw path when SDK_INT is above 24, and Uri.fromFile otherwise. Neither is readable by another app on newer versions, and API 24 itself falls into the file-URI branch. I'll switch the test to SDK_INT at or above Build.VERSION_CODES.N and build the URI with FileProvider.getUriForFile, using the package name plus ".provider", which is how repost already does it. I still need to check that the provider's path configuration covers the saved folder, or getUriForFile will throw.

The tests should start a delete on the saved tab with the task's executor held back. They then add a new file, pause and resume the activity so the list reloads, and run the task. The assertion is that only the originally selected file is gone and the new one remains. A matching case belongs on the videos tab. For share, the EXTRA_STREAM of the chosen intent should have the "content" scheme.